The central player singleton is still called AppServices, which hides that it owns playback, the queue, event dispatch and widget state. Callers should reach it under a name that says it is the audio controller, without any change in behaviour.

In the delete-success runnable, the dialog gets the listener list from AppServices.getInstance().getListeners() and casts it to List<MusicStateListener> without a check. It skips null entries and lets only the two lyric activities react. The same singleton is used across the app for notifyQueueChanged, dispatchEvent, getWidgetsHelper, updateAlbum and getCurrentMusic. The name AppServices reads like a grab-bag locator, yet every caller treats it as the playback controller. So I am renaming the class to AudioController and updating callers. I am not splitting it into smaller services, because that would change the wiring and go well past a rename.

Here the only edits are the import and the one call, plus the comment that names the class. The loop, the null check and the unchecked cast stay exactly as they are. Every other importer has to move in the same pass: the rename runnable, the screen receiver manager, the database supplement, playlist track limit, widget config, play count tracker, sort and artwork dialogs, and probably more. Any that are missed will fail to compile. A check should confirm that deleting a lyric file still notifies the list and browser activities.